Removing a custom spot from the list can delete a different record from the database than the one the user swiped away, because the delete is done by position rather than on the chosen spot. Realm instances opened for these edits also stay open afterwards. Removal should always delete the spot the user picked and leave no Realm open.

When a spot is removed, the adapter opens a Realm, starts a transaction and calls mCustomSpotsRealm.deleteFromRealm(pos), then removes index pos from the mCustomSpots list. The two collections are only linked by index. If their order or contents ever drift apart, for example because the results are live and update while the list copy does not, the wrong spot gets deleted. I will delete the exact object with RealmObject.deleteFromRealm(mCustomSpots.get(pos)), which is the same object already handed to ForecastApi.removeCustomSpot. Only then do I remove it from the list.

Neither this method nor the later one that returns true closes its Realm. I close each instance once its work is done. In the later method I still need to check whether the block passed in before returning runs right away or runs async, because closing too early would break it. I also need to confirm the objects held in mCustomSpots stay valid after close. A test should delete a spot at some position, then check that exactly that spot is gone and that no Realm instance is left open.